Fragments and delegates reach the view-lifecycle coroutine scope through several home-grown `LifecycleScopes` helpers. These live in different packages and are called with different names (`lifecycleScope`, `of`, `scopeOf`). Call sites should use the standard AndroidX lifecycle scope instead, so that there is one consistent idiom.

Right now `IpoTradeFragmentDelegate` imports `lifecycle.LifecycleScopes` and calls `LifecycleScopes.lifecycleScope(fragment.viewLifecycleOwner).launch` to collect `viewModel.snackbarMessages` into `SnackbarMessageCollector`. Elsewhere the same idea appears as `scopes.LifecycleScopes`, `lifecycles.LifecycleScopes`, `lifecyclescopes`, and others, with `of` and `scopeOf` variants. AndroidX already provides `LifecycleOwner.lifecycleScope`. These wrappers probably just forward to it, but that still needs a check: if any of them behave differently, for example by cancelling at a different point, switching to it would change behaviour.

I'm switching to `fragment.viewLifecycleOwner.lifecycleScope.launch` and importing `androidx.lifecycle.lifecycleScope`. The scope stays tied to the view lifecycle, so collection still ends when the view is destroyed. I'm not adding another wrapper, because the standard extension already does the job. The other fragments and delegates get the same swap, including the one that uses `launchWhenStarted`. Once no callers remain, the old helpers can probably be deleted. A test should confirm that snackbar messages still arrive while the view exists and stop once it is destroyed.